The ad callback classes are inconsistent. Some import the listener base class from one package and others from another, the overridden method names differ between files, and the uninstall screens' bindings name their ad frame `frAds` while the handler still refers to `adContainer`. We want one shared ad listener contract that every handler builds against, with the uninstall screens clearing their own ad frame when a load or show fails.

Today `AdLoadErrorHandler` extends `AdListener2` and overrides `onAdFailedToLoad` and `onAdFailedToShow`. Each switches on `type`. Type 0 empties `GalleryActivity`'s `getBinding().adContainer`, type 1 casts to `UninstallActivity`, and anything else casts to `UninstallConfirmActivity`, and both of those call `binding.adContainer.removeAllViews()`. Other handlers in the project use `a3.AdListener2` or `adload.AdListener2`, with method names such as `onLoadAdFailed` and `onAdLoaded`. So there is no single contract, and these overrides only match whichever base class happens to be imported. I am consolidating on the new `callback.AdListener2`. Its no-op methods are `onLoadFailed`, `onShowFailed`, `onLoaded`, `onNativeAdLoaded` and so on, which lets every subclass override only what it needs.

In this file I import `callback.AdListener2` and rename the two overrides to `onLoadFailed` and `onShowFailed`, keeping the same parameter types. I also switch the uninstall bindings to `frAds` so they match the other ad frames being renamed. The Gallery branch stays on `getBinding().adContainer`, because I do not know that its layout changed, and I still need to check that binding. The `type` contract stays as it is: anything other than 0 or 1 still goes to `UninstallConfirmActivity`, so a wrong `type` throws `ClassCastException`. A test should pin down that a load failure and a show failure each empty the correct container for types 0, 1 and 2. It should also check that the ad service calls these renamed methods and does not fall through to the base no-ops.